The channel tab strip on the home page is hard to read and maintain because of misleading names. The field for the selected-title colour has an unclear name. Tab widths are held in variables called iux and iux2. The measured text width is called dip2px, which reads like a dp-to-pixel conversion although it is raw text width in pixels. Anyone changing tab layout or the scroll-centring logic has to decode these names first. I want the names to say what the values are, with no change to how tabs look, size or scroll.

The fragment keeps a colour field, Hardcolo. inite() sets it from R.color.common_color, and it is used in two ways: as the text colour of the selected tab in the page-change handler, and as the underline colour passed to setHorizontalineColor on every NewsTitleTextView it builds. The comment already calls it the selected title colour, so the name should say that. I'll call it selectedTitleColor. That matches the comment and covers both uses, since the underline only shows on the selected tab anyway.

In the scroll handler, each child's measured width goes into iux. iux adds to scrollWidth for tabs left of position, and to totalWidth for every tab. The selected tab's width then goes into iux2, which feeds the centring offset move and the rightward-scroll check. These are a per-tab width and the selected tab's width, so tabWidth and selectedTabWidth fit. The comments around them already talk about "selected tab 180" and "tabs to the left 900", so the new names line up with the worked example without any change to the comments.

The worst name is dip2px. It appears in addSubjectChannel, in both branches of the channel-building loop, and in the hot-area tab code. Each time it holds the result of getPaint().measureText on the channel or area title, which is a pixel width, not a dp conversion. It then sits right next to DisplayMetricsTool.dip2px(getActivity(), 30). That makes the expression look like two conversions when it is really text width plus a 30dp padding. Renaming it to textWidth removes that confusion. Each use is a separate local in its own block, so the same name in every place causes no shadowing.

I am keeping this to renames only. The code suggests some cleanups: the three near-identical tab-building blocks could share a helper, and the measurement before setTextSize could be fixed. Either would change behaviour or widen the review, and the comments point out that the measure-before-resize order affects tab width. Keeping the values and order exactly as they are means tab sizes stay pixel-identical. Also, mhsv, rl_scroll and nextWidth stay as they are. They are less misleading, and renaming them would touch much more code.

Edge cases are about completeness, not logic. Every reference to Hardcolo must change or the file won't compile, so the compiler catches any I miss. I should still search the project for Hardcolo in case anything outside the fragment reads it. It is private, so probably nothing does. The locals can't leak. The existing comment that the strip needs at least position + 1 children still applies to the selectedTabWidth lookup. The hot-area branch measures the incoming title before the 461 default-city check may replace it, and I am not changing that order.

Since behaviour should not change, a test should pin down the current layout. For a fixed set of channel names, check that each tab's layout width equals the measured text width plus 30dp. Check that selecting a tab sets its text to the common colour with the underline on. Check that mhsv's scroll offset after selecting a right-hand tab equals scrollWidth minus half of screenWidth minus the selected tab's width. Those should all pass the same before and after the rename.